RadioModel's parameter names don't match the fields they set. The full constructor takes timestamp, ruleto, tglmu, infone and penduduk, which end up in judul, status, url, info and pendengar. setUid_Rad takes id_radet but writes uid_rad, and setInfo takes partai. Each mismatch needs a comment to explain it. I want the parameter names to match the fields so the class reads correctly without those comments. Behaviour must not change.

Today the eight-argument RadioModel constructor assigns its arguments in order. id goes to ID, name to nama, thumbnailUrl to logo, and then timestamp, ruleto, tglmu, infone and penduduk go to judul, status, url, info and pendengar. The Javadoc has to warn that arguments map by position, not by name. setUid_Rad(String id_radet) writes uid_rad and carries a comment saying id_radet is untouched. setInfo(String partai) writes info. None of this is a bug in behaviour. The trouble is that the names mislead anyone reading a call site or the signature.

I'll rename every parameter to the field it fills: nama, logo, judul, status, url, info, pendengar, plus uid_rad and info in the two setters. Then I'll assign with this.field = field. I'll also drop the comments that only existed to explain the mismatch.

Renaming parameters keeps the signatures the same, so callers still compile. The other option, reordering parameters to suit the old names, would silently change what existing callers store. I'm rejecting it for that reason.

The note that kabupaten and propinsi stay null, showing "null - null" and making the adapter's search throw, is still true, so I keep it. The neighbouring files get similar readability renames. I still need to check that nobody passes constructor arguments expecting the old order. A test should build a model with the constructor and check that each getter returns the value given at its position, and that setUid_Rad leaves id_radet alone.